In the game-selection screen, the field that holds the grid of game items is called `viewLevelButtonTable`. That name suggests the level-button view class used elsewhere, which misleads readers. The field should be named for what it holds, the game-item grid, with behaviour unchanged.

In `AppSelectGameActivity`, `goInitView` looks up `R.id.GameItemTable` into a private `LinearLayout` field and clears it with `removeAllViewsInLayout`, because the method runs from both `onCreate` and `onResume`. It then appends a row for each of `rowCount` rows. The field is named `viewLevelButtonTable`, which reads as though it holds `ViewLevelButton` instances. In fact it is the container for the game-item grid. The tidy-up going on alongside, in `LetterButton`, `ViewLevelButton` and `DatabaseHandler`, is fixing names that misdescribe their contents in the same way.

I am renaming the field to `gameItemShowButtonTable` so it names the game-item grid it holds. A local variable would also work, but the field is already in place and narrowing its scope is a separate change. There are only three uses: the lookup, the clear and the `addView` per row, and all of them move to the new name. The field is private, so nothing outside this class should reference it, though I will grep to be sure. No behaviour changes. A test only needs to confirm that the grid still shows once, not twice, after a resume.